AudioPlayerViewModelCleaner implements an interface named only `p` and overrides a method called `a()`. Nobody can tell that it is Compose's disposable-effect result, or when the cleanup runs. It should declare the real Compose type and its dispose method, so its role is obvious and it matches the other cleanup helpers.

Right now the cleaner implements the opaque `i1.p` and does its work in `a()`. That work is to clear `scope` and `onMinimizeProgress` (and whatever else follows) on the held AudioPlayerViewModel. The names make it unclear that this is a Compose `DisposableEffectResult` and that `a()` is its `dispose()` callback. I am already moving ServiceUnbinder to `DisposableEffectResult`/`dispose()`, and the Composer helpers to the named Compose types. This class should follow the same convention so all the disposable-effect results read alike.

I only change the import, the implemented interface and the overridden method name. The body stays the same, so the order in which fields are nulled does not change. Renaming alone is not enough, because the `@Override` has to line up with the real interface's method. The call sites that pass this object back from a `DisposableEffect` probably need a look to confirm they expect `DisposableEffectResult`. A test should confirm that calling `dispose()` still leaves `scope` and `onMinimizeProgress` null on the view model.